The Google 3-D Secure challenge polling calls the backend's Google3DSNotification endpoint through a service method named as if it were a POST, but polling is a read of challenge status. Callers should use a service method whose name fits that read, so the polling code reads correctly and stays consistent.

pollGoogleChallengeResponse in GoogleThreeDSVM launches a coroutine in viewModelScope. It waits about 5 seconds before each request and stops once the response needs no retry or the 60-second window set by startTime plus maxDuration has run out. Each request calls dcBackEndService.postGoogle3DSNotification with the Google3DSNotification URL and the transactionId. The comment above the loop calls it a POST, but what the loop does is read status, so the name and the comment both describe it wrongly. Other view models are moving to read-style names on the data sources too, for example getDisplayText and getEligibleProducts, so I am renaming this call to getThreeDsChallenge and changing the comment to say GET.

I keep the URL, the transactionId argument, the timing and the retry logic exactly as they are. The service interface has to declare getThreeDsChallenge. Whether its HTTP verb annotation changes along with the name still needs a look. A test should confirm that polling still stops on a no-retry response and after the time limit.